On the cash-out screen, entering only a decimal point (".") as the amount and confirming should not go through. Instead, the user should get the "请输入提取金额" toast, the same prompt as for a missing amount, and no withdrawal order should be sent.

On the cash-out screen, a blank amount gets the "请输入提取金额" prompt. A bare "." is not blank, though, so it probably gets past that check. From there it either reaches number parsing and fails, or it gets far enough to try posting to win-coin/order. The fix is to treat an amount with no digits the same as an empty one, before any parsing or comparison with the available "amt". I prefer that to wrapping the parse in a try/catch that hides the failure. Cases like "0." or ".5" do contain digits, so they should keep their current handling, which still needs a look.

The test opens CashOutActivity with amt "350" and confirms "." through the existing confirm helper. It checks two things: the latest toast is "请输入提取金额", and no win-coin/order request reaches FakeBackend. That fixes both the message text and the absence of a network call.